The 115 login QR code in the cloud activity is display-only. A user who opens the app on the same phone they would scan with has no way to act on the code. Long-pressing the QR image should offer something useful, such as saving or sharing it, so login works without a second device.

Right now `Cloud115Activity` builds `qr` as a plain `ImageView` with a white background. It starts hidden (`View.GONE`), sits centered at 230dp above the `entries` column, and has no listeners. Once login shows it, the only thing a user can do is point another device at the screen. I want a long-press on the image to trigger an action. I'll hook `setOnLongClickListener` to a method reference, `onQrLongClick`, so the handler's logic stays in its own method instead of growing the dense `onCreate` layout line.

The handler needs care. It has to return a boolean, and it should return true only when it actually handled the press. The image may have no bitmap yet, or a stale one, so it should check for that and probably bail out or tell the user through `status`. Saving to the gallery or sharing may need extra permissions or a provider, and that still needs a look elsewhere. A test should confirm that long-press does nothing harmful while the QR is empty, and that it acts on the currently shown code.